Logging in the network helper, and in at least the setup guide screen, uses a hard-coded "rcc" string as the log tag instead of the app's shared tag. If that tag ever changes, these messages would fall out of the filtered log output, and the scattered literals are easy to get wrong. There are also small naming problems that make the code harder to read: an AsyncTask class whose name starts with a lowercase letter, a cryptically named local variable for the sender's address, and a typo ("restring state") in a debug message. This is a cleanup with no change in behaviour.

Right now `isConnectedToWiFi` and the bitmap download path's `OutOfMemoryError` handler call `Log.d`/`Log.e` with the literal "rcc". The app already keeps a shared tag constant, `GlobalClass.TAG`, so I want every call to use it. That means one more import of `com.selsator.remotecontrolcollection.GlobalClass`. I'm not changing what the messages say here, only their tag. In `GuideActivity` I'll make the same tag swap and also fix the "restring state" typo to "restoring state". Other "rcc" literals probably remain elsewhere in the project, and I still need to search for them.

While I'm in this file, I'll fix two naming problems. In the receive task's `doInBackground`, the local `ipbuc` holds the UTF-8 encoded `s.getInetAddress().toString()` of the accepted socket, and it becomes the second element of the returned `byte[][]`. I'll rename it to `senderIp`. The array's order and contents stay the same, so anything that reads index 1 is unaffected. The inner class `getWebRequestTask` goes against Java's class naming convention, so I'll rename it to `GetWebRequestTask`. That rename breaks every place that creates or refers to it, so I need to find and update all of them. Most likely they live in activities that do `networkHelper.new getWebRequestTask()`.

There's no runtime logic to test here. The compiler is the main check that the class rename reached every caller. A quick manual run with logcat filtered on the shared tag should show the WiFi-status messages still appearing. If `GlobalClass.TAG` happens to differ from "rcc", any existing log filters will need updating.